The action that resets state and opens the company selection screen from auto login is built on unclear helper types: a base class l_2, an interface a_2, a method c() and a return value o_2.a. This makes it hard to read and to keep in line with the rest of the project. It should use the standard Kotlin function types and the usual invoke entry point. Its behaviour must stay exactly the same.

AutoLoginSelectCompanyAction extends l_2 and implements a_2. Its c() method calls AppUtils.resetState(), starts SelectCompanyActivity, finishes the AutoLoginActivity and returns o_2.a. That ordering keeps back navigation from returning to auto login, and it must not change. The names give no hint of their roles. From the shape, l_2 acts as the lambda base class, a_2 as a no-argument function interface, c() as its invoke, and o_2.a as the Unit singleton. SelectCompanyRestartAction is being moved to Lambda, Function0<Unit>, invoke() and Unit.INSTANCE, and the one-, two-argument and callback classes are moving the same way. So I follow that pattern rather than adding a wrapper or renaming the helper types.

The risk is callers that invoke the action through a_2.c(). Those call sites probably need to change to invoke() and Function0. I also need to check that the super call in the constructor still suits Lambda's arity constructor. A test should check that triggering the action resets state, starts SelectCompanyActivity, finishes the activity, and returns Unit.INSTANCE.